The APK updater's download has two faults. If anything fails partway (a network error or a write error), the input stream and the output file stay open, so file handles and the partial file are left behind. And for large files the progress percentage can come out wrong or negative. Downloads should always release their streams, and progress should stay correct whatever the file size.

Right now `download()` declares `in` and `out` inside the try block and closes `out` only on the success path, after the read loop. If `read` or `write` throws, control jumps to the catch, which logs and sends `MSG_FAIL`. The finally then only disconnects `conn`, so the `FileOutputStream` on `apkFile` and the connection's input stream are never closed. I'll move both declarations above the try, initialised to null, and close each in the finally inside its own null check and try/catch. That way a failure closing one stream doesn't stop the other from closing or skip `conn.disconnect()`. On success `out` gets closed twice, which a `FileOutputStream` tolerates. I'm not using try-with-resources because the project may target an older Android language level.

The progress value `count * 100 / total` is computed in int. Once `count` passes about 21 MB, `count * 100` overflows and the percentage goes wrong. Using `100L` keeps the math in long, and the result is cast back to int for `obtainMessage`. A test should check that a failure mid-write leaves no open handles, and that progress stays between 0 and 100 for content lengths above that size.